The buying and selling job tests each carry their own copy of "log in, start the main screen, open the mine tab". Fixing or adjusting that startup means editing every copy, and they drift apart. Opening the mine tab should be one shared step in the common test base, so each test states only its user and its served data.

Right now the buyer test's mineTab does everything by hand. It logs in and serves the default address and the IM user signature. It serves api/organization/user, builds MainTabAct and waits for the fragment count. Then it clicks tv_my, idles the main looper, pulls the first MineFragment with findFirst().get() and waits for its view. The seller test repeats this almost line for line. The base class already has a helper that logs in and starts MainTabAct. So I am adding a base-class step on top of it that also clicks tv_my and returns the MineFragment. Each test's mineTab then shrinks to serving the user endpoint and passing its authorize JSON.

The old code assumes the fragment exists right after one looper idle; if it does not, get() throws. In the shared step I wait until a MineFragment with a non-null view is present, and only then fetch it. Two things still need a look. First, whether the existing login helper serves the address and user-sig endpoints the copies used to serve; it probably does. Second, whether Looper and MainTabAct are still used elsewhere in these tests. The user endpoint must still be served before startup, because the mine tab loads it. The existing tests that go through mineTab should keep passing unchanged.